"Forgot passcode" does not work. On the lock screen, in Change Password and on the chat overlay, the recovery email option checks the network and the saved address, then always reports that the send failed. The user never gets their passcode, even with a working connection and a saved address. The mail should carry the passcode the user actually set: the one from first setup, or the new one after a change. On success, the screen should show the success message followed by the recovery address. Without this, a user who forgets the code has no way back into the app.

Today the passcode test sets the code with PasscodeManager.setPasscode. It then asserts that no "passCode" key exists in the default SharedPreferences and that no stored value equals "1234"; a non-empty "PASSCODE" entry is present. The forgot test states the consequence in a comment: the plain passcode is never stored, so no mail address is built. With a recovery email set and the network up, the lock screen shows the send_email toast and, after the background work, the went_univer failure. The Change Password forgot action ends the same way. So the feature fails by design.

The cause is that the recovery request needs the passcode itself, and nothing keeps a value the sender can read. The fix belongs in the app code that handles passcode creation and change, which I still have to finish. It must keep the passcode in a form the sender can use, update it when the passcode changes, and send it with the email to EMAIL_SUBSCRIBE_URL. My tests can't still insist that no stored value equals "1234", so those two assertions go. I keep the check that "PASSCODE" is non-empty, so unlocking still goes through the existing verification.

I don't want tests to set the passcode by calling setPasscode directly. The mailed value has to come from what the user typed, so tests should go through the screens. A createPasscode helper in AppTestBase opens the lock screen in CREATE_PASSWORD mode and types the pin twice, idling 300 ms between entries. The type helper moves to that base class so this test, the overlay test and the helper all share it. That lets the KeyboardView and KeyboardButton imports leave this file. For the change case I start from unlockedSession("1234") and open CHANGE_PASSWORD. I type 1234, then 5678 twice, with 300 ms pauses, and only then trigger forgot from ChangePassword. If the mail still carried 1234, the stored value is going stale on change.

To check what goes out without the real service, I use a small local HTTPS server as an AutoCloseable resource, RecoveryMailServer. It points AppConstants.EMAIL_SUBSCRIBE_URL at itself, records each request's query string and answers "success". It also installs its own SSL socket factory so HttpsURLConnection accepts its keytool-made certificate, and restores both on close. This means EMAIL_SUBSCRIBE_URL must be assignable, so I need to check how it's declared now. Mocking the connection would hide whether the real URL building and response handling work. Keeping the server inside try-with-resources ensures the URL and factory are reset even when an assertion fails.

Edge cases stay covered first. No network gives check_network, and a missing address gives unable_to_send, before any request is made. Those parts of the forgot test stay as they are. Only the final branch changes. With network and address present, the server must see exactly one query, "email=me@example.com&password=1234". The final message must be email_txt_sucess plus a space and the address. I drop the send_email toast check, since the outcome message is the stronger signal.

The overlay test gets the same treatment. It sets up with createPasscode and the recovery address, brings the network up, and forces AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor. It then taps the three-dot icon and the dialog's accept button, and expects the same single query. It also expects the success text on the accessibility-overlay alert. Together, these three tests pin down first setup, change and overlay as the three routes to the mail.